The lifestyle article item binding, like its sibling article bindings, looks up each child view through `R.TabIds` instead of the layout's ordinary view ids in `R.id`. Those lookups probably do not resolve to the views in the article layouts, so binding either fails to build or reports a missing view on a layout that is complete. Every child of the lifestyle article item should bind against its own view id. A layout that really lacks a view should still produce an error naming that view.

Today `ArticleLifestyleItemBinding` assigns `id` from `R.TabIds.contentMarker`, `R.TabIds.guideline`, `R.TabIds.kickword` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null, so `id` names the first view that was not found. The views in these article layouts carry ordinary view ids, which belong in `R.id`. It is unclear what `R.TabIds` holds. Either it lacks these members or its values do not match the views, and both cases break binding. The fix is to switch each lookup to `R.id.<name>` and leave everything else alone.

I keep the lookup order exactly as it is, because the order decides which name the missing-id error reports. The declared types and casts stay as they are too: `guideline` and `subtitleHolder` remain plain `View`s, and the others keep their `ImageView`, `TextView` and `AppCompatTextView` types. A mistyped match should still throw `ClassCastException` rather than the missing-id error. `parentArticleConstraint` is the root cast to `ConstraintLayout` and never uses `id`, so it needs no change.

The same `R.TabIds` pattern sits in `ArticleItemBinding`, `ArticleLifestyleBigItemBinding` and `ArticleVideoItemBinding`, and those need the same correction. That includes their extra ids such as `articleVisitors`, `playImageView`, `teaserNumber`, `abiItemWebViewStub`, `articleContentBarrier` and `videoPanel`. Other uses of `R.TabIds` across the project still need a look. A test should inflate the lifestyle item layout, bind it, and check that every field is non-null. It should also bind a layout missing one view and check that the error names that view's id.